The edit-contacts screen still wires its list adapter through Java-style setter methods, and it sets the view model's edit position through a setter method as well. Both the adapter and the view model should expose these as plain Kotlin properties. That keeps usage idiomatic and consistent across the Kotlin codebase.

Right now EditContactsActivity registers three callbacks on the adapter through setOnContactEditRequest, setOnContactDeleteRequest and setOnContactEdited. The edit request handler calls viewModel.setEditPosition(position) before launching the ACTION_PICK intent for a phone contact. In onActivityResult, a cancelled or failed pick calls setEditPosition(null) so a later pick is not applied to a stale slot. The callback setters and the position setter are probably leftovers from Java. I plan to convert the adapter and the view model to expose these as mutable Kotlin properties: onContactEditRequest, onContactDeleteRequest, onContactEdited and a nullable editPosition. The activity then assigns lambdas and values directly.

The behaviour must stay identical. The position is stored before the picker starts, deletes still go to removeContact, edits still go to setContact, and a failed pick still clears editPosition to null. Since only the call sites in this activity are in front of me, I still need to update the adapter and view model declarations, and check for any other callers of the old setters. A test should confirm that cancelling the pick leaves editPosition null. It should also confirm that a successful pick lands in the stored slot.